List screens across the app still cast values that already come back typed: adapter items are cast to their model class, holder views are cast to ImageView or TextView, and the request builder is cast to PostFormBuilder. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go everywhere, with no change in behaviour.

In this fragment, onItemClick casts adapter.getItem(position) to GoodSource, and the list item binder casts holder.getView(R.id.iv_mark) to ImageView. The fragment extends BaseListFragment<GoodSource>, so the adapter's getItem probably already returns GoodSource. The holder's getView probably uses a generic return type that the assignment infers. That would make both casts no-ops the compiler flags as redundant. Since the assignments keep their declared types, dropping the casts leaves the bytecode and runtime behaviour effectively the same. A wrong view id would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

I'm doing the same cleanup in the sibling list screens: HistoryWayBillAct, SignFragment, SearchOrderResultAct, ChooseCopyGoodsListAct and TransportFragment, including the PostFormBuilder casts there. I'm not suppressing the warning, because removing the casts is simpler. Before relying on this, I need to check that each adapter and holder signature is really generic. If one isn't, the build breaks. A successful compile and an unchanged click-through to the detail screens are the check.